The property reference base class's constructor has misleading parameter names. The one called `signature` is really the property name, `memberName` is really the signature, and `owner` is really the receiver object. The names should match what each argument means, without changing behavior or the argument order.

The constructor takes five arguments: an `Object owner`, a `Class klass`, `String signature`, `String memberName` and `int labelMode`. It passes the first four straight to the callable reference base, along with whether bit 0 of `labelMode` is set. Bit 1 sets `isSyntheticProperty`. The doc comment already says the third and fourth arguments reach the base as name and signature in that order, so the parameter called `signature` holds the name and `memberName` holds the signature. Anyone reading or extending this class gets them backwards.

I fix this by renaming rather than reordering. Swapping the positions would silently change what every existing caller passes, while renaming is invisible to Java callers. The new names are `receiver`, `owner`, `name`, `signature` and `flags`, and the comment should say `flags` instead of `labelMode`. The bit tests stay `(flags & 1) == 1` and `(flags & 2) == 2`.

A test should build a reference with a distinct name and signature and check that each comes back in the right place. It should also cover flags 0 through 3, so that top-level and synthetic are set independently and a value of 3 sets both.